Each time the app fetches its ad lists, a new Volley request queue is made for one request and never shut down. Its worker threads stay alive after the answer arrives and pile up with every fetch. Queues should stop once their single request has answered, whether it succeeded or failed.

In SelectAdsAllApps, Volley.newRequestQueue(context) builds a fresh RequestQueue for each call. That queue starts its own dispatcher threads. Nothing stops it after the JsonObjectRequest finishes, so every call leaves threads behind. The same pattern is in NativeListJSONParser and in AppListJSONParser.SelectData. SelectData creates its queue inline inside the add call, so it never even keeps a handle it could stop later.

A shared, app-wide queue would be the tidier design, but it means changing how these parsers are wired together. Here each queue serves exactly one request, so the smaller fix is to keep the queue in a final local and call queue.stop() at the top of both onResponse and onErrorResponse. Every request ends in one of those two callbacks, so calling stop there covers both the success path and the error path. Calling stop from inside a callback only tells the dispatchers to quit; the response being handled is still processed. SelectData needs the queue pulled into a local so the callbacks can reach it. A test should check that both paths stop the queue and that listeners still get their results.